In PolicyDetailFragment, the code that builds the role list uses misleading local names. The set of insured roles is called insuredList, and a map entry is called set. These should be renamed so the code reads clearly, and the role list it produces must stay exactly the same.

Right now the method creates an ArrayList of RoleEntity and adds role 2 for the applicant's idNo from list[0]. It then walks every item's map (force-unwrapped, since an earlier loop is said to give every item one). Each map key's idNo goes into a HashSet as role 3, and the set is appended to the list before onObtainRoleListener.onObtainRole gets it. The variable insuredList is really a HashSet, and the lambda parameter set is really a map entry, so both names send a reader the wrong way. The role1 temporary adds nothing either. I'll inline it and rename the other two to insuredRoles and entry.

I'm keeping the HashSet. Turning it into a list or a LinkedHashSet would change deduplication or ordering, and the comment above says insured roles follow in HashSet order. Behaviour doesn't change, including the force-unwrap of map. A test should check that the applicant comes first with role 2, followed by the distinct role-3 entries.